The profile ("mine") screen presenter still compiles against the old aggregated holders: the club API facade, the nested MVP base and contract types, and the nested toast helper. These are being replaced by standalone classes under the app packages, and the mine menu config call no longer hands back a callback-style enqueue call. The presenter needs to work against the current account, MVP, view and toast classes, with user ext info, user info and the mine menu all loading on a background thread and delivering to the view on the main thread, as they do today.

Today UserInfoPresenter extends MvpBase.BasePresenter parameterised on ClubContract.MineView and reaches every data source through ClubApi: ClubApi.userApiClient for getUserExtInfo and refreshUser, and ClubApi.appConfigRepository for fetchMineMenu. The menu call uses enqueue with ApiCallbacks.SimpleCallback2, refreshUser relies on an applySchedulers helper, and menu errors go through ToastUtils.Toaster.showToastWithoutIcon. All of those come from the nested or facade style that is going away, so the presenter needs to point at BasePresenter, MineView, UserApiClient, AppConfigRepository and ToastUtils directly, and import SafeCallback and SimpleCallback2 from ApiCallbacks instead of qualifying them.

Where applySchedulers and enqueue used to supply the threading, I spell it out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A shared transformer would be tidier, but no such helper seems to exist alongside the new clients yet, and writing the two operators inline keeps the behaviour obvious: network work off the main thread, view updates on it. fetchMineMenu now probably returns an Observable, and SimpleCallback2 probably has to be an Observer for the subscribe call to compile; that still needs a look in ApiCallbacks.

Behaviour should otherwise stay put. loadUserExtInfo still only touches the view in onNext and leaves errors to the base SafeCallback handling, as its comment says. Menu failures are still toasted directly rather than reported through the view. One difference to check: the menu subscription goes through plain subscribe rather than addSubscribe, so it is not tracked with the other disposables and could deliver to mView after the presenter detaches. I need to decide whether that is acceptable before finishing.

A test should pin down that showMineMenu receives the repository's data on success, that an error message reaches the toast path and not the view, and that a failed user ext info request leaves the view untouched. With trampoline schedulers substituted for io and main thread, these can run synchronously against a mocked MineView.